The sign-in form has username and password fields and a sign-in button, but a user who has forgotten their password has no way to start a reset from it. Add a "forgot password" control under the sign-in button that triggers the password reset.

Today ConnectionRetryContent lays out the username and password fields, which send UsernameInput and PasswordInput on each edit, and a full-width sign-in button that calls retry with SignInEvent.first, is enabled by state.signInEnabled and has 24dp of top padding. Nothing in the form sends the reset event, so a user who has forgotten their password is stuck. I'll put a text-style action button right after the sign-in button, full width, with a smaller 8dp top padding so it reads as secondary. Its label comes from R.string.login_forgot_password, which probably needs adding to the string resources.

The click handler goes through app.lambdas.ObjectDispatcher(24, retry) rather than an inline lambda. The other handlers suggest the inline form, but this dispatcher should map index 24 to SignInEvent.second, the reset event. How it does that is unclear, so I need to check that mapping and not just trust the comment. I leave the button always enabled, because the reset shouldn't depend on signInEnabled. The doc comment gains a mention of the new control. A test should click the control and assert that retry receives SignInEvent.second, and that the button stays clickable when sign-in is disabled.